The TriggerSwitch custom switch reads its font attribute by the hard-coded index 0. The custom font keeps working only while the font attribute happens to be the first one declared. Reading should follow the font attribute itself, so that adding or reordering attributes does not silently break it.

Right now the constructor obtains the TriggerSwitch styleable array and checks hasValue(0), then reads getResourceId(0, R.font.montserrat_regular). Index 0 only means the font attribute because of its current position in the styleable declaration. If another attribute is declared before it, or the order changes, the code reads the wrong slot. The font would then be skipped, or a non-font resource id would be passed to ResourcesCompat.getFont. The generated constant R.styleable.TriggerSwitch_triggerSwitch_font already names that slot, so I use it in both the hasValue check and the getResourceId call. I also reword the comment so it refers to the font attribute instead of "attribute 0".

Behaviour otherwise stays the same. Without the attribute, the inherited typeface stays. When getFont yields null, the code falls back to montserrat_regular. A test should pin down two cases. A switch inflated with the font attribute set gets that typeface. A switch without it keeps its default typeface. Ideally both still hold when another attribute is declared ahead of the font attribute in the styleable.